The get-help form view leans on the odd, duplicate helpers DateFormatter2 and StringUtils2 for two basic jobs: loading the first help message string and checking whether the phone entry is blank. That blurs where the logic lives and makes the form harder to maintain. It also sets the phone field's status flag through a property syntax that may no longer fit that field's API. The form should use the standard resource lookup and the project's single string utility. Behaviour must not change: the message still renders as HTML, a blank phone entry still leaves the stored number alone, and loading the form still clears any leftover status on the phone field.

Right now the view builds message1TextView's text by passing DateFormatter2.getString(context, R.string.get_help_message_p1) into Html.fromHtml in legacy mode. When the user submits, it calls StringUtils2.isBlank on phoneIfAny and only copies the phone text into formData.phoneNumber when that check fails. On load it writes phoneEditText.showStatus = false. The names DateFormatter2 and StringUtils2 are unclear, and a date formatter has no business fetching a plain string resource. StringUtils is already imported, so the second helper is redundant.

I'll fetch the string with context.getString and keep the Html.fromHtml call and its flag as they are. I'll switch the blank check to StringUtils.isBlank, which drops the StringUtils2 import. For the phone field I'll call setShowStatus(false) directly. That is probably because the custom edit text's status member no longer reads cleanly as a Kotlin property, and I still need to check the setter's exact name and visibility on that class. I also need to confirm StringUtils.isBlank matches the old behaviour on whitespace-only input: a phone entry of just spaces should still count as blank and keep the existing number. The other files change alongside this one, so I should look for any remaining callers of the two helpers before I remove them.

Tests should check that a blank or whitespace-only phone entry keeps the previous formData.phoneNumber and that a real entry replaces it. They should check that the first message still renders from the resource as HTML. They should also check that repopulating the form hides the phone field's status indicator.